When the web view loads an external (non-app) page while the native header is visible, the app's query parameters still get appended to that page's URL. External pages should never receive app parameters, whatever the header's visibility. That avoids leaking app-specific parameters to third-party sites and breaking their URLs.

In appendParams, the condition combines two checks: the URL is not an app page, and headView is GONE. Only when both hold do we set needsJsInjection and show htmlBackButton and htmlCloseButton. Otherwise we fall into the else branch, which appends "?" or "&" and the parameters. So an external URL with a visible header lands in the else branch and gets app parameters tacked on. The header check was only meant to gate the JS injection and button visibility, not the choice of whether to append parameters.

I'll split the condition. The outer test is just !isAppPage, and the header check nests inside it for the injection and buttons. App pages keep the existing appending logic unchanged. For an external page with a visible header, nothing happens now, which seems right. Tests should cover an external URL with the header visible (URL left as is, no injection) and an external URL with the header gone (buttons shown). They should also cover an app URL in both states (params appended).